After a strike lands, the current player's "ready" state is probably never cleared when the turn state is reset, so it can carry into the next turn and keep blocking that player's input through handleGameInput and the transition logic. The name "ready" also hides what the flag really records: that the strike has arrived. The flag should be clearly named and reset with the rest of the per-turn state, so each turn starts accepting input again.

Today Player.ready is set true inside startCampaign when three conditions (f, g, h) all hold. The game then reads it in several places as a "don't take input" gate. It feeds the h check beside aimed, fireRequested, animationDone and canvas.hasMessage. It guards each handleGameInput call in the numbered cases. It also gates the transition branch that compares canvas.transitionMode against transitionIn. The turn-reset block near the top clears burstShots, animationDone, burstActive and animTimer, but it never touches ready. As far as I can tell, that means the flag can outlive the turn it belongs to and freeze input afterwards. Whether anything else clears it still needs a look.

I'll rename the field to strikeArrived, because that is what its setter actually records. I'll also clear it in that reset block next to burstActive, where the other per-turn animation state is wiped. I'd rather remove the old field from Player than keep it alongside the new one. That way any reader I missed fails to compile instead of quietly reading a stale value.

A test should check two things. Once a strike arrives, handleGameInput stays blocked until the reset runs. After the reset, the same player accepts input again. The single-player path, where playerCount is 1, needs the same check.